When a cart item is deleted, the loop over the cart's SelectedDeliveryPeriodList calls each entry `it`. That tells a reader nothing about what the entry is, and in Java it can be mistaken for Kotlin's implicit lambda parameter. The entry should have a descriptive name, with behaviour left exactly as it is.

The loop in DeleteItemCallback walks SelectedDeliveryPeriodList from cartData and turns each element into a JsonObject named `it`. It compares that object's SaleProductSKUId, as a long, with item.getSkuId(). On a match it removes the object from the array and breaks right away, so the for-each never goes on over the changed array. The logic is fine. Only the name is poor. I'm calling the object `period` because each entry in SelectedDeliveryPeriodList is a delivery period. I'm not moving to an explicit iterator or another way of removing entries, because that would change behaviour, and this is meant to be a pure rename.

The same loop, with the same `it` name, is in FavoriteMoveCallback. I'm renaming it there too so the two stay the same. The break has to stay right after the remove in both places, and the comment about the for-each over the modified array still holds. Nothing outside these two local scopes refers to the variable. A test should check that deleting an item removes only the first period whose SKU id matches and leaves every other entry in place.